The account/invite form content class no longer builds against the rest of the app. Several of its references point at the wrong places. The listener type, the scroll callback type, the clickable-modifier helper and the label-drawing composable it calls all sit under other names or packages. The scroll-state helper also rejects the palette as it is passed today. The centered hint text and link rows are built without saying how they should align. I want the class to compile again and to render both of its layouts as intended, with the hint text and link row centered horizontally.

The class is a content lambda with two layouts, chosen by `mode` in the constructor. Both layouts wrap their container in `PuzzleUtilsKt.withScrollState(..., palette)`. They draw the hint text and link rows inside columns using `HorizontalAlignElement`. They make the painted buttons tappable through `ClickableModifiers.b`, and they draw the button labels with `FileUtils.d`. The `listener` field and the local `str` in `invoke` are typed as `ScreenViewModel`, and `palette` is a `ComposeCallback` taken from the `state` package.

The build fails because none of these references match where the pieces live now. The view model the screen talks to is `app.state.StateViewModel`. The callback type is in `scroll`, and the clickable helper is `app.modifiers.ClickableModifiers`, whose entry point is `clickable`. The label composable with the same argument shape (text, modifier, color, size, then defaults, composer, flags 3456 and 240) is `ComposeScreensKt.d` in `app.animation.coroutines`. I plan to repoint the imports and call sites one for one. Every argument list stays as it is, because the call shapes already line up and I don't want to alter layout or padding while fixing references.

`withScrollState` takes a `u.C0` for its second parameter, not the broader callback type. I could retype the `palette` field itself. But the field is set by the constructor and probably used elsewhere as the callback type, so changing it would ripple out to whoever builds this lambda. I'll cast at the two call sites instead, one in each mode, which keeps the field's contract. The risk is a `ClassCastException` at runtime if a caller passes a palette that is not a `u.C0`. Both modes cast, so I still need to check that every construction site hands in such an instance.

`HorizontalAlignElement` needs an explicit horizontal alignment. The surrounding layout clearly wants centering: the link row uses `AlignmentCompanion.D` as a center alignment with `spaceAround` arrangement, and the secondary hint sits above it. So I'll pass `Alignment.Companion.getCenterHorizontally()` at all three places: the secondary hint text, the link row's modifier, and the `weight$iv` element used by the first label. Choosing start alignment would quietly shift these rows left, which is not what the screen shows.

Some pieces that this class relies on also have to exist in the shape it calls. The home screen's tap handler is built as `PointerBlock(onTap, null)`, and its pointer input detects taps and forwards each offset to `onTap`. The one-argument state setters do two jobs: one sets the activation dialog flag to true on tap, the other stores the invite code text on value change. The preference holder needs a `getFlagStore` getter that returns the same state as `suppressState`. The invite button keeps its existing enablement rule. `ComposeUtilsKt.O` receives true only when the entered text is null or empty and `disable` is false. It re-reads `result$iv$iv` rather than reusing the earlier test, and I'm leaving that as it is.

A test should first confirm that the class compiles and both modes compose without a cast failure on `palette`. Then it should check that the secondary hint and the link row are measured centered horizontally in their column. Tapping each painted button should invoke its remembered `onClick` exactly once. The invite label's color filter argument should follow the empty/`disable` rule above for empty text, non-empty text, and `disable` true.